After the crop screen is recreated, for example on rotation, it always reloads the image from the temp file path. It ignores the source saved in instance state. The restored screen should keep showing the source that was saved, and use the temp file only when no saved source exists.

In the fragment's setup, when savedInstanceState is non-null, both frameRect and sourceUri are read from the bundle. Next comes the check on tempFilePath. If it is empty, the activity finishes. Otherwise the else branch unconditionally sets sourceUri to a Uri built from the temp file, which discards the restored value. Only frameRect really survives recreation, and the existing comment says so. If the saved source differs from the temp file, the user gets a different image after rotation, and the restored frame rectangle may not match it.

I'll make the temp-file assignment conditional on sourceUri being null and update the comment to match. I'm keeping the empty-tempFilePath check ahead of it, so a missing temp path still finishes the activity even with a restored source. That is the existing behaviour, and I'm deliberately not changing it. A test should confirm that a recreated fragment loads the saved "SourceUri", and that a fresh start with no bundle falls back to the temp file.